The splash screen and other Kotlin screens still call the app's shared state through Java-style getter and setter calls: resetting the nearby selection position, setting the app health-check flag, and reaching the application instance. These accessors are being reshaped into Kotlin properties, so the old call forms need to become plain property reads and assignments. Startup and login behaviour must not change.

At startup SplashActivity calls BlueBaseApplication.setAppHearthCheckFlag(1) before super.onCreate. In initData it calls setNearSelectPos(0) and uses BlueBaseApplication.getApplication().iMClientManager to store the local user info when mLoginIm emits. These helpers are moving to Kotlin properties: nearSelectPos in the ext package, and appHearthCheckFlag and application on BlueBaseApplication. So the old getter and setter names probably stop compiling. Keeping Java-style wrappers next to the properties would be possible, but it leaves two ways to reach the same state. Here I would rather use idiomatic assignment and property access. The values stay the same: the flag is 1, the position is 0, and setLocalUserInfo still gets the emitted result.

Other files need the same treatment. LoadActivity has the nearSelectPos reset. LoginAccountActivity has the application access, and there isSuccessLogin becomes a property too. checkBlank there changes from an extension call to a plain function taking the field. I should search for any other call sites that use the old accessor names. A test should confirm that splash still sets the health-check flag to 1, resets the nearby position to 0 on initData, and passes the IM login result to iMClientManager.